The storage-folder selection in PreviewOriginalPlusSelectedAudioActivity compares the SDK level against bare numbers (19 and 29). These are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour on every API level should stay exactly the same.

Right now the method that picks the output folder branches on Build.VERSION.SDK_INT twice. Below 19 it prefers SECONDARY_STORAGE when there is enough free space, and otherwise falls back to primary external storage. In the else branch, 29 and above use getExternalFilesDir(null) and older versions use Environment.getExternalStorageDirectory(), with "AddAudioToVideo" appended in both cases. Those literal numbers force a reader to remember which release each one is, and lint tends to flag such checks. 19 is Build.VERSION_CODES.KITKAT and 29 is Build.VERSION_CODES.Q, so swapping the literals for those constants changes nothing at run time.

I am keeping the comparison operators exactly as they are: strict less-than for KITKAT and greater-or-equal for Q. That keeps the boundary devices on the same path as before. The comments already say "API 19" and "API 29", so they can stay. Nothing else needs to change. A test, if one is added, should confirm that API 19 reaches the else branch and uses external storage, and that API 29 resolves to the app-specific files directory.